The membership sign-in screen has a few naming problems. A local variable uses snake_case (app_name), unlike the camelCase used everywhere else. The navigation helper's name, gotMemberShipSignInDetailsView, reads like a typo of "goto". Its parameter is called checkBoxState, but it actually holds the login type, "withID" or "withOutID", which is passed on as the "loginType" extra. These names mislead anyone reading the screen's sign-in flow. Please tidy them to match the surrounding conventions. The screen's behaviour and what the details screen receives must stay exactly the same.

Right now createFirstLaunchAlert loads the app name into app_name and formats it into the mem_alert_message string. Both the sign-in-without-card listener and the with-card validation path call gotMemberShipSignInDetailsView, with "withOutID" and "withID" respectively. That method builds an Intent for MemberShipSignInDetailsActivity, stores its argument under the "loginType" extra, calls finish(), and then starts the activity. The argument is named checkBoxState, probably left over from an earlier checkbox-driven UI. Nothing in this class uses it as a checkbox state, so the name misleads: the value is the login type, and the extra key already says so.

The fix is a pure rename. I'll change app_name to appName, the method to gotoMemberShipSignInDetailsView, and the parameter to loginType, so it matches the extra key. The goto prefix also lines up with the gotoMemberSignInView and gotoTryUsView helpers in the login service, which I'm cleaning up in the same pass. I won't introduce a constant for "loginType" or the "withID"/"withOutID" strings. That would be worth doing, but it reaches into the details activity, and I want this change to stay behaviour-neutral. The method is private, so its two call sites here are the only ones to update. I'll still search the project for any string-based references, just in case.

Nothing observable should change. The extra key stays "loginType", the values stay "withID" and "withOutID", and finish() still runs before startActivity. A test, if one exists, should check that tapping sign-in-without-card and submitting a valid alphabetic member number each start the details activity with the right loginType extra. It should also check that the first-launch alert text still contains the app name.